On the order details screen, sending stores an old order ID and date, not the ones the user just entered. As a result, the summary screen's mail carries stale or empty values. What gets saved and mailed should be exactly what the form shows when the user sends it.

When send runs, the code reads issueText fresh from queryField but not orderText or dateText. Those two keep whatever was loaded in onCreate, and a comment says outright that the order ID field is not read here. They are then written under OrderTextKEY and DateTextKEY. So a user who types an order ID or picks a date and presses send saves the earlier values. The summary, which probably reads these prefs, mails stale details.

My fix is to read both values at send time, in the same place issueText is read, and each has to follow its radio choice. If noOrderIdButton is checked, orderText is noOrderIdText; otherwise it comes from orderIdField. The date works the same way with noDateButton, noDateText and dateView. The outdated comment goes. A test should enter an order ID, choose to give a date and set it, send, and then check that the summary's mail carries that order ID, date and query.